The screens that open the login page or the VIP page pass Android activity flags as bare integers like 872415232 and 603979776. Nobody can tell which launch behaviour these mean without working it out by hand. Launch behaviour must stay exactly as it is, but the flags should read as the platform's named constants.

In `_3Time`, the not-logged-in branch builds "/app/LoginActivity" with `withFlags(872415232)`. The logged-in branch builds "/me/VipActivity" with `withFlags(603979776)`. I break these down. 872415232 is 0x04000000 + 0x10000000 + 0x20000000, which is `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_SINGLE_TOP`. 603979776 is `CLEAR_TOP` with `SINGLE_TOP` only. I write them as `Intent` constants combined with Kotlin's `or`. The value passed to ARouter stays bit-for-bit the same, so navigation does not change. `Intent` is already used in this block, so the name resolves.

I could add a shared project constant for each combination. I am not doing that. The same literals sit in `_4JiuGong`, `JiuGongActivity`, `JiXiongActivity`, `GiveVipActivity`, `WDelegate0Calendar`, `RemindFragment` and the Java `JsInteration`, which uses `|`. Spelling out the framework names at each call site keeps each one readable where it stands. The extras, "component2" and "ARouterPath" stay untouched. A test should check that each combination equals the old integer.